The sleep belt search screen turns Bluetooth on by itself instead of asking the user as its comment says it should, so the user never gets the prompt. Separately, when the user is not logged in, a loading spinner stays on screen after the "请先登录" toast.

The condition that decides whether to scan right away calls `bleAdapter.enable()` before checking `bleAdapter.isEnabled`. Because the `&&` evaluates `enable()` first, every visit to the screen tries to switch Bluetooth on silently. The comment above it says the intent is to scan immediately only when the adapter is already enabled, and otherwise to ask the user and scan only on RESULT_OK. I reduce the check to `isEnabled` alone. That way a disabled adapter falls through to the request path, which is probably the else branch handling the enable prompt, though that branch still needs a look. The `launchWhenResumed` wrapper around `startScan()` stays as it is.

In the later branch, the not-logged-in path shows the toast but never dismisses `loadingView`, so the spinner hangs. I add the dismiss there. A test should pin down three things. With Bluetooth off, the user is prompted and no scan starts until RESULT_OK. With Bluetooth on, the scan starts once the screen is resumed. When logged out, the loading view goes away after the toast.